Cropping a photo picked while answering, creating an event, or posting a health journey fails when the picker returns a content Uri. The code treats that Uri as a file path. Picked images should open in the cropper whether the picker returns a content Uri or a plain path.

Right now the handler takes the first entry of uriList, turns it into a string with String.valueOf, wraps that in a File, and calls Uri.fromFile on it. If the picker hands back a content:// Uri, its string form becomes a bogus file path, and UCrop gets a file Uri that points nowhere. That only works when the entry is a bare path. The picker extra probably holds Uri objects, so I'll cast the entry to Uri. If it already has a scheme, I pass it to UCrop unchanged. If it has no scheme, it is a bare path, so I take getPath() and wrap it with Uri.fromFile as before.

The destination Uri, the timestamped cache name, and the crop options stay as they are. NewEventActivity and PostYourHealthJourney build their source Uri the same way, so they need the same fix. A test should check three things: a content Uri passes through unchanged, a scheme-less path becomes a file Uri, and only the first selection is used.